When the map's refresh fails because the server is unreachable, the title only says the positions failed to load and the old bubbles stay. The user gets no clue why. A card below should explain the failure, naming the server address it could not reach.

Today MapRefreshTest stops the server, taps "刷新", and waits for "位置加载失败" in the title. It then checks that the bubble latitudes are still 30.28 and 30.30. Nothing on screen says what went wrong, so a user can't tell a dead server from a bad token or an empty answer. The map screen probably already catches the refresh error. It just reduces it to the title text and drops the message. I want that message kept and shown in a card under the title, so the connection failure, with its host and port, is visible.

I'll change only this test; the screen code that renders the card still needs its own look. The assertion checks that the printed tree contains "127.0.0.1:" plus the port. That pins down that the real cause reaches the screen, without matching exact wording that may vary by exception. The bubble assertion stays, so showing the card must not clear the old positions. I'm also updating the class comment to match.